The file item row and its more-actions dialog no longer match the names used by the models and shared components they depend on. The download progress model, the file content model, the item output, the shared button and the alert dialog have been moved to a clearer, consistent naming scheme, and this layout still uses the old names and call forms. The screen should build and behave exactly as before: progress shows while loading, chunked items keep their icon, marker and chunk dialog, the download, open, save, share and delete actions work, and delete still asks for confirmation.

Right now the layout reads loading state as `output.loadingProgress.value.isLoading()`, a call. It checks chunking with `output.isChunk()`, also a call. It animates progress with `ProgressIndicatorDefaults.progressAnimationSpec`. It builds buttons with `title` and `loading` arguments. The delete confirmation passes `message`, `confirmButtonTitle`, `cancelButtonTitle` and a callback named `onConform`. The view model now builds `LoadingProgress` with `isLoading`, `progress`, `indicator` and `state`. It fills the item output with `title`, `caption`, `size` and `deleteFile`. The content mapping builds `FileContent` with `mainContent`, `isChunk` and `chunks`. So the layout's reads and call sites are out of step with those models and the renamed component parameters.

The cause is only naming. Loading and chunk status are now plain properties, so every `isLoading()` and `isChunk()` becomes a property read. That covers the progress overlay condition, the text shown in the dialog, the button's loading flag and the guard inside the download click. It also covers the title icon, the chunked caption marker and the choice between the chunk dialog and the more-actions dialog. The animation spec reference moves to `ProgressIndicatorDefaults.ProgressAnimationSpec`. I still need to confirm that name resolves against the Material version in use. On the components, `title` becomes `text` and `loading` becomes `isLoading` in `MyButtonConfigurations`. In `MyAlertDialog`, `message` becomes `text`, the button labels become `confirmText` and `cancelText`, and `onConform` becomes `onConfirm`, which also fixes the misspelling.

I could keep the old forms alive with small extension functions or deprecated aliases on the models. That would spare this file. But then two vocabularies would live side by side, and the function-call style would suggest there is computation behind what is now a stored value. Renaming at the call sites keeps one name per concept. The compiler will flag every place I miss, so that is the approach I'll take.

Behaviour must stay the same, and a few spots need care. The download button's click still checks `!isLoading` before calling `downloadFile()`, so a second tap while downloading does nothing. The animated progress state still lives only while loading is true and starts fresh the next time. The chunk dialog input is still remembered once while `showMore` stays true, so content changes while it is open are not picked up. The delete confirmation still clears its flag, calls `output.deleteFile()` and then dismisses the actions dialog. Cancelling or dismissing it still closes only the confirmation. The progress label still concatenates the localized string, a space and `indicator`. In the view model `indicator` now carries the "downloaded/expected" text that `label` used to hold.

I should also check what `output.isChunk` reads from. The item output probably derives it from the content's `isChunk`, but that needs a look. Any other screens that use `MyButtonConfigurations` or `MyAlertDialog` with the old parameter names will also need updating. The same goes for any remaining reads of `isDownloading`, `label`, `fileName`, `subTitle`, `fileSize` or `remove` elsewhere.

For tests, the first bar is that the module compiles with no leftover old names. Beyond that, a UI test should pin down four things. The download button shows its loading state and ignores clicks when `isLoading` is true. A chunked item shows the chunk icon and marker and opens the chunk dialog, while a plain item opens the more-actions dialog. Confirming delete invokes `deleteFile` exactly once and dismisses both dialogs. The downloading text reads as the label followed by the indicator value.